The no-network card's close button and the product tour's see-more button each carry their own inline click handler. Both copy logic that the shared click listener's kinds 0 and 2 are meant to hold. Those two kinds still sit in the set-aside piece of that listener, unused. I want both buttons to go through the shared listener so the behaviour lives in one place. Closing the card and opening the selected tab's link must work exactly as they do now, and the piece's notes should list only the kinds still waiting.

Right now the piece of ViewClickListener's onClick switch holds kind 0, which finishes the activity held by the NoNetworkToAddPillActivity's pillController.target if it is non-null. It also holds kind 2, which reads SeeMoreFragment's selected tab position and, when it is at least 0 and below items.size(), fires an ACTION_VIEW intent for that TabItem's url. These cases carry their Activity, Uri and NoNetworkToAddPillActivity imports with them. The header says they wait for callers, but the callers already exist. NoNetworkToAddPillActivity and SeeMoreFragment each set a lambda whose own comment says it mirrors the listener kind. That duplication is what I want to remove.

I'll move cases 0 and 2 into the built ViewClickListener's switch, ahead of case 3, and bring along those three imports. Both screens will then build a ViewClickListener with kind 0 or 2, set its target to themselves, and install it. SeeMoreFragment no longer needs its Intent and Uri imports, and the activity needs to import ViewClickListener. I could keep the lambdas and just delete the piece's cases, but then the shared listener's kinds would never be used and the logic would still live in two places. The piece file keeps case 1 and PasswordTransformationMethod. Its header should say that kinds 1, 4, 6, 7 and the default remain. It should drop the AlertDialogBuilder mention, since that was listed as kind 2's caller, and note that 0 and 2 are back.

The edge cases have to survive the move unchanged. A null pillController.target must make the click do nothing. A selected position of -1, or one at or past items.size(), must open nothing. Kind 0 casts the target to NoNetworkToAddPillActivity, so setting the target to the activity itself is essential. A Robolectric test should pin the main path. With no network, build the activity, click close_button, and assert isFinishing().